The pop-up booking flow's card step has no way to share the payment method screen's card-sheet open/closed state with the screens' model. The payment screen owns that flag privately, so the pop-up flow cannot open, close or observe the sheet through its own model. The flag should be one state that both the payment screen and ClinicScreenModel read and write, and the payment screen on its own should still get a fresh sheet that starts closed.

Today PaymentSheetState is a concrete class that holds its own visible flag, a mutableStateOf(false). Whoever uses the payment method screen's sheet has to construct that class, so the pop-up booking's ClinicScreenModel cannot be the sheet state. It would have to hold a second copy and keep the two in sync. I'll make PaymentSheetState an interface that exposes visible as a MutableState<Boolean>. ClinicScreenModel then implements it with its own mutableStateOf(false). I'm choosing an interface over subclassing because ClinicScreenModel already extends ScreenTrackingViewModel.

The existing call sites that write PaymentSheetState() should keep compiling and keep getting an independent sheet that starts closed. So I'll add a top-level factory with the same name that returns an anonymous implementation. The open/close helpers below only go through visible, so they work unchanged for either implementation, though that's worth a quick check. A test should pin down two things: the factory's sheet starts closed, and opening the sheet through ClinicScreenModel flips that model's own visible.